The background task runner no longer compiles against the current APIs it calls. The search context helper, the file chooser option, the files fragment's list accessor and the remote data cache provider all have different shapes now. The three affected branches need to build again and keep doing what they did before.

BackgroundTask dispatches on mode and calls into several collaborators. In the branch that sets up the search context, it assigns the search term to the helper's text property. The helper now calls that property term, so the assignment has to target term. Mode 2 calls handleActivityResult on the FileChooserOption and reads fragment.listFragment.folderId. The option's method is now createIntentFromData. The fragment exposes its list fragment through getListFragment(), and that returns a nullable value. I'm using !! there instead of a safe call. A silent no-op would hide a missing list fragment, while a crash shows it right away. Probably this branch only runs once the fragment is fully set up, but that still needs a look.

In the image-cache branch, DataCache.RemoteDataProvider is now generic. A raw cast no longer compiles, so I cast to RemoteDataProvider<Bitmap>. That fits, since this branch handles images. The cast is unchecked at runtime, so a provider of some other type would only fail later, when its result is used. The fetch-then-write ordering and its comment stay as they are. A test should check that mode 2 still passes the folder id through. It should also check that a cache miss still fetches remotely and records the data.